Importing a declaration archive checks its signature by handing the raw "signature" entry to the export format, which only parses it. It also uses a core stream helper we want to stop depending on. Signature handling should belong to a dedicated signing component. The importer should accept that component, validate the signature entry through it, and report a clear signature-verification failure instead of a generic format error. That lets the importer be wired and run standalone.

Right now SignatureVerifier keeps an ExportFormat in exportModel. When readEntry meets the entry named "signature", it reads the content as UTF-8 with StreamUtils.readString and calls exportModel.parseSignature to get a SignatureDto. Failures surface as FormatException. So the signature is only parsed at this point. The verifier is also tied to the whole export-format API and to the core StreamUtils helper, which a standalone server setup should not have to pull in.

I'll make verifySignature take a SignatureService and have readEntry call verify(content), which returns the SignatureDto. The throws clauses change from FormatException to SignatureVerificationException. I'll keep the field and parameter names (exportModel, exportFormatModel) so the change stays small, even though they now read oddly. For reading the entry I'll switch to commons-io IOUtils.toString with "UTF-8", so the decoding stays the same. I need to confirm IOUtils is imported in this file. The signature travels through ArchiveVerifier, DeclarationImporter and DeclarationImporterImpl, so all three need the new type and exception. Every caller that passes an ExportFormat today probably needs updating too.

One behavioural edge: a bad signature entry now fails inside readEntry when verify runs, not later. Callers catching FormatException have to catch SignatureVerificationException instead. The checksum path for other entries I leave alone. A test should check three things: a well-signed archive yields the expected SignatureDto, a tampered "signature" entry raises SignatureVerificationException, and a non-ASCII signature entry is still decoded as UTF-8.